The `Loaded` state in `StickersState` builds its hash code and string form through outside helpers with unclear names (`HashUtils.combine`, `com.google.gson.internal.e_2.b`). It should compute both itself with plain Java, so the class is readable and no longer depends on those helpers. The results should stay consistent with `equals`.

Today `Loaded.hashCode` passes `recentStickers.hashCode() * 31`, a 31 and `favouriteStickers` to `HashUtils.combine`, then adds 1231 or 1237 for `expandList`. `toString` hands a partly built `StringBuilder`, `expandList` and a closing ")" to `e_2.b`. That helper probably appends the boolean and the suffix and returns the string. Neither helper says what it does. They are also the file's only reason to import `hashing.HashUtils` and to reach into a gson internal package. I'll write the usual fold out in place: (recent × 31 + favourite) × 31 + boolean. I'll finish the builder with `append(expandList).append(")")`, which gives the text "Loaded(recentStickers=…, favouriteStickers=…, expandList=…)". Other classes such as `CursorUpdateLog` are dropping similar formatting helpers for plain `StringBuilder` chains, so this follows the same pattern.

One edge case is nulls. The new code calls `favouriteStickers.hashCode()` directly, while `combine` may have tolerated null, so I still need to check that both lists are always non-null. The exact hash values may also shift slightly, which is fine as long as equal objects hash equally. A test should check that equal `Loaded` values give equal hashes, that flipping `expandList` changes the hash, and that the `toString` text is exact.